The order info screen does not reliably show a route from where the worker currently is to the order. Right after the screen opens, no route is loaded yet. Once a GPS fix arrives, the route should be drawn on the map and the loading spinner should go away. This behaviour needs a regression test, so that field workers can see how to get to a job and a broken location flow gets caught before release.

The existing OrderInfoTest covers opening an order, payment types and the company details dialog. Nothing checks the map route, which depends on the device's location. The screen is expected to register for GPS updates, wait for a fix, and then request and draw a route. An `info.routeLoaded` flag and an element with id `progress_bar` are expected to show the state. I'm relying on both existing in the activity, and that still needs a look before the test can compile and pass.

I'll drive it through Robolectric's ShadowLocationManager rather than mocking the activity's internals. That exercises the real request path. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable location, and enable GPS_PROVIDER, all before `openOrder(100)` runs. Otherwise the screen probably skips registering a listener. Listener registration may happen asynchronously, so I use `TestApp.waitFor` until the GPS provider has a listener, not a fixed delay.

The test has to pin down ordering. Before any location is delivered, `routeLoaded` must be false, so the route is clearly driven by the worker's position and not by something preloaded. Then I simulate a fix near 40.19, 44.52. It carries accuracy, wall-clock time and `elapsedRealtimeNanos`, because the code may drop fixes that look stale or imprecise. I wait for `routeLoaded` and then assert the progress bar is GONE. The route request is probably served by the test app's fake backend, so the wait covers any background work.